The Google Pay donation screen no longer builds against the reworked shared donation and base-fragment code. The base fragment now declares its layout differently. The donation form data takes different argument names. The payment repository hands out the Google Pay dependencies differently, the form-defaults type has changed, and the keyboard-button helper has a new signature. The card and SMS donation screens have already been moved to these APIs. This screen needs the same treatment so the app compiles again, with no change to how Google Pay donations look or behave for users.

Today the fragment overrides getLayoutResId() from BaseFragment. It builds DonationFormData with amount, email and agreeToOffer. It asks paymentViewModel.repository for createGooglePayDonationComponent() and calls getInputProcessors() on the result. It passes itself as the first argument to bindKeyboardButtonVisibility. Its defaults handler takes a GooglePayFormDefaultValues. Each of these touches a shared API that has since been reshaped. The sibling card and SMS fragments already use a layoutResId property, property-style access on the repository, and bindKeyboardButtonVisibility without the fragment argument. So this screen is simply the one still pointing at the old shapes.

My plan is a mechanical migration, not a redesign. I override layoutResId as a val. I build the form data with amountInputState, emailInputState and isAgreed. The view lookups stay the same: the AmountEditText and TextInputStateEditText inputState values and the OfferAgreementCheckBox isChecked. I call bindKeyboardButtonVisibility with just the two buttons. It now probably gets the fragment or lifecycle from its receiver, but I want to check its declaration to be sure. I switch the handler's parameter to DonationFormInput. I considered keeping thin adapter methods in BaseFragment or the repository so this file could stay untouched. That would leave two ways to do the same thing, while the other fragments have already moved, so I follow them.

The repository accessor that now yields the Google Pay dependencies is named errorMessageFactory. That name is unclear for something that exposes build() and inputProcessors. The SMS fragment similarly reads donationRepository and the card fragment reads donationAnalytics, so it matches the pattern of the new repository. Still, I want to confirm its type really provides a GooglePayViewModel from build() and the right InputProcessors. I also want to confirm that the name is not pointing at the wrong object by accident. The local variable keeps the name googlePayDonationComponent, which reads better than the accessor.

Behaviour that has to survive stays in place. The fragment still demands a parent fragment through requireNotNull and throws IllegalArgumentException without one. The ViewModelFactory lambda still runs only when no GooglePayViewModel is retained, so build() is not called again on reuse. The defaults handler still fills a field only while its inputState is Target.Nothing, so a new emission never overwrites what the user typed, and an empty default email is skipped. Both buttons still use the same click listener, so showing either one does not change the submission.

I also need to check that DonationFormInput exposes the same amount and email members the handler reads. The field names differ between the new form data and the old one, so it is easy to mix them up. Anything else that emits the form defaults into this fragment has to produce the new type, and the ViewModel side probably changes with it. Other callers of the old repository method or of the old helper signature will break as well and need a look.

A test should check that a click builds form data whose amount state comes from the amount field, whose email state comes from the email field, and whose agreement flag matches the checkbox. It should check that defaults leave non-Nothing fields untouched and skip an empty email. It should also check that recreating the fragment reuses the retained view model without calling build() a second time.